The photo tests decide whether a pixel is red with a check that exists only inside PhotoTest and is fixed to red. The new frames tests also need to compare pixels, against magenta and other colours, with the same allowance for what JPEG does to colours. We want one tolerant colour comparison that every test can use with any target colour. PhotoTest should use it too, so all tests judge a pixel's colour the same way.

PhotoTest has a static red(int) that accepts a pixel if its red channel is above 200 and its green and blue are below 50. Three tests use it: the rotation test, which checks that the red half ends up on top; the test that receives a camera result; and the test that checks where the moved picture is drawn. The new FramesTest has to check pixels in magenta and other colours, and a helper that only knows red cannot do that. The general tolerance check belongs in AppDriver, where FramesTest and probably the other tests already pull in helpers through a static import. That helper, near(c, color), accepts a pixel when each of its channels is within 12 of the target colour's.

In PhotoTest I remove red(int) and call near(..., Color.RED) in its place. This is a narrower check: the red channel must now be above 243 rather than above 200, and green and blue must be below 12 rather than below 50. The negative check in the rotation test is looser as a result, since it only needs the bottom pixel to fail the tighter test. The red test images are flat fills, so JPEG should change them far less than 12 per channel. Still, all three tests need to run to confirm this. Color stays imported in PhotoTest because the tests still use Color.RED and Color.WHITE.